In the evaluation-results web view, the value read from the "url" intent extra is stored in a local named ctiRegId. It is really a path appended to the H5 base URL, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

The activity reads getStringExtra("url"), logs it with Log.e, and passes Constants.H5_URL2 plus that string to AgentWeb's go(). The local is called ctiRegId, which suggests a registration ID. It is actually the path or query tail of the page to load, so anyone tracing the extra has to work out what it means. Calling it path matches how it is used: it is appended to a base URL. That is why I prefer path over a name like url, which would suggest a full address.

This is a pure rename inside one method with three uses: the declaration, the log call, and the go() argument. Nothing else has to change. The existing comment still applies: Log.e throws on a null message, so a missing "url" extra still crashes. I am not addressing that here, since it is a separate concern. No test change is needed beyond confirming that the same URL loads.